The data-binding classes, this notification-setting binding among them, call an unclear `O` method to register included layouts. They also override the lifecycle-owner hook as `p(androidx.lifecycle.z_2)`. Both should use readable names that match the rest of the binding API. This makes the code easier to follow and keeps the override lined up with the method it means to replace.

Right now the static block registers the included `toolbar_with_shadow` layout through `includedLayouts.O(0, ...)`. The lifecycle override is declared as `p(androidx.lifecycle.z_2 lifecycleOwner)`. Its body already calls `super.setLifecycleOwner(lifecycleOwner)` and `actionHolder.setLifecycleOwner(lifecycleOwner)`, so the intent is clear: it is the `setLifecycleOwner` override, and it passes the owner down to the included binding. The cryptic names hide that. They also make it hard to check that `@Override` really targets the base method. I rename the call to `setIncludes` and the override to `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, keeping the arguments and body as they are.

The same pattern appears in many binding classes, so I apply the renames the same way in each one. Otherwise some overrides would stop lining up with the base class. The base `IncludedLayouts` and the binding base class probably need the matching names, and I still need to check them. A test should confirm that setting a lifecycle owner on this binding also reaches `actionHolder`, and that the toolbar include still ends up in slot 1.